ChangePasswordBindingImpl is hard to read and review. Its constructors, field-change handlers, onFieldChange, setViewModel and executeBindings use placeholder names such as paramArrayOfObject, paramInt, paramInt2, liveData3, liveData7 and bool6. The same name often means a different field in each block, so checking a slot number or dirty bit against the LiveData it guards takes careful tracing. I want every parameter and local named for what it holds, in line with the sibling binding classes. Nothing should change at runtime: the same registrations, dirty flags, view states and drawables.

The class wires the change-password screen to ChangePasswordViewModel. The constructor takes the bound-view array from mapBindings and casts entries by index. Nine private onChangeViewModel… handlers each set one dirty bit when the field id is 0. onFieldChange dispatches slots 0 to 8 to those handlers. executeBindings reads each LiveData inside a block gated by its own bit combined with 0x600. The logic is coherent, but the names carry no meaning. liveData3 holds the confirm password in one block, isPasswordValidated in another, then passwordsValid, then isConfirmFilled. bool6 is the unboxed value in five different blocks. In onFieldChange, paramInt1 and paramInt2 hide which argument is the slot and which is the field id.

That is the real cost. The comments already warn that slot numbers passed to updateLiveDataRegistration must match the cases in onFieldChange, and that array indices must agree with VIEW_INDEX_MAP. Checking those rules by eye is much harder when every local is called liveDataN. So I will rename and change nothing else. The constructor arguments become bindingComponent, root and bindings. The handler arguments become liveData and fieldId. onFieldChange takes localFieldId, object and fieldId, and setViewModel takes viewModel. Each executeBindings local is named after its view-model getter, such as canSubmitLiveData, isSendingLiveData and isConfirmFilled. The sibling bindings, including the sw600dp-land variant and the check-firmware layouts, are moving to the same localFieldId/fieldId and variableId/variable vocabulary, so this class should match them.

I could also go further: pull the repeated fetch-register-unbox pattern into a helper, or drop the inner checks that repeat their enclosing mask test. I will not do either here. A pure rename can be checked as behaviour-preserving just by reading it. Restructuring the method that owns the dirty-flag protocol is a separate change and needs its own scrutiny. Every mask, slot number, drawable id and visibility constant stays exactly as it is.

The main risk is a name clash. executeBindings already declares outer locals canSubmit, password, confirmPassword and passwordsValid, and assigns them from these blocks. That is why the LiveData locals get a LiveData suffix and do not reuse those bare names. The new boolean locals, isConfirmValidated, isSending, isPasswordValidated, isPasswordFilled and isConfirmFilled, are block-scoped. I need to confirm that none of them shadows an existing local or field, and that none collides with a view-model method in a way that confuses readers. The names object and root are legal identifiers. I also need to make sure root does not shadow a field in a way that changes what setRootTag receives.

Beyond this class, the sibling implementations are being renamed the same way. The base class ChangePasswordBinding keeps its field names, such as submitButton, confirmIcon and passwordIcon. Nothing outside the class calls these private handlers by parameter name. The public signatures of setViewModel and onFieldChange keep their types and order, so callers should need no edits, though a quick compile across the module is still needed.

A test should pin down that behaviour is unchanged. It would set a ChangePasswordViewModel and drive each LiveData. Toggling isSending should move the sending row between VISIBLE and INVISIBLE. isPasswordFilled and isConfirmFilled should move their icons between VISIBLE and GONE. The validated flags should swap the icon drawables. canSubmit and passwordsValid should reach the submit controls. Each emission should trigger a rebind only for field id 0.